The action-sheet adapter callbacks name their lambda parameter after plural or form-related things, like formDataList or types, even though each callback receives one selected item. This misleads readers. The names should describe what is actually passed, so the selection handling is easier to read and maintain.

In PointsGarbagesActionSheetFragment, the PointsGarbagesAdapter callback takes a parameter called formDataList. It posts a Runnable with an 800 ms delay. When that runs, it returns early if the fragment is no longer added, otherwise it calls dismissAllowingStateLoss and then onTap with that value. The comment already says the callback reports the selected item, and the value goes straight into onTap, so it is probably a single element, not a list. The name is a leftover that suggests the wrong type. I am renaming it to item. The sibling sheets share the problem: PointFilterAdapter's formDataList becomes poi and RichiesteTypeAdapter's types becomes type, so all three sheets read the same way.

This is only a rename inside the lambda scope. Types, the delay, the isAdded guard and the order of dismiss and onTap all stay the same, so nothing else needs to change. I should still check the adapter's declared callback type to confirm it passes a single element. No new test is needed beyond the existing behaviour still compiling and passing.